The summary stream of scanning state is handing downstream collectors the store id and the scanning-enabled flag. What they actually need is the GTIN currently being updated and whether the bottom sheet is expanded, so anything driving the bottom sheet from this stream reacts to the wrong values. Please make it carry the right state.

The collector inside StoreSummaryFlow builds one ScanningEnabledModel for every ZalmeLiaViewModelState it receives and forwards it downstream. It does this without filtering repeats. Right now it fills the model with value.storeId, value.isScanningEnabled and value.modalBottomSheetState. The first two are the wrong sources: the model is consumed alongside the modal bottom sheet state, so it probably wants value.updatingGtin and value.isBottomSheetExpanded. I'm only swapping which state fields feed those two arguments. The modalBottomSheetState pass-through and the one-emission-per-state behaviour stay as they are. The KDoc names the copied fields, so it gets updated to match.

The arguments are positional, so I still need to check the constructor order and parameter types of ScanningEnabledModel. I want updatingGtin to land in the GTIN slot and isBottomSheetExpanded in the boolean slot rather than compiling by accident. If the parameters are named, passing them by name would make that explicit.

A test should emit a state whose storeId and updatingGtin differ, and whose isScanningEnabled and isBottomSheetExpanded differ. It should then assert that the downstream model carries updatingGtin, isBottomSheetExpanded and the same modalBottomSheetState. It should also confirm that two identical states produce two emissions.